The poll callback interface that every poll host implements has names that describe the wrong thing. One method reads as if it decides whether a poll is shown, but every host uses it to cast a vote for the tapped option. The other reads as a vote-outcome notification, but hosts use it to start sharing a poll. Its declared parameters (a position, a String "pollId" and a "success" flag) do not match what hosts actually receive. Each host names these arguments differently, and the custom feed screen treats the poll id as a list position. The interface and its implementations should say what they really do, so that new hosts and the share flow are not built on a wrong reading.

Today PollListener declares onPollVoted(int position, String pollId, boolean success) and shouldShowPoll(PollEntity, int currentPosition). Its doc comment says it lets the host gate whether a poll is shown. None of the hosts use it that way. Every host's shouldShowPoll calls submitVote on the view model with the option at the given index and always returns false. Every host's onPollVoted stores a title, shows a loader and starts the share-card flow. The String parameter is stored as the question title, not as an id. The int is the poll id in FeedCityFragment, PollFragment, SinglePollFragment and NewsFeedFragment. In CustomFeedFragment the same int is kept in a field called pollPosition, fed to loadShareCard, and appended to shareLinkPrefix. So that screen reads an id as if it were a position.

The cause is naming drift, not logic. I rename the methods to what they do: sharePoll(int pollId, String questionTitle, boolean isOpen) and submitVote(PollEntity, int optionIndex). I also rewrite the interface doc to match. I could keep the old names and only fix the doc, but every reader would still trip over "shouldShowPoll" returning a constant false. I could also make submitVote return nothing, but that changes the contract for the adapters that read the result, so I leave the boolean alone. The boolean's meaning is unclear. Implementations call it isShareRequired, isAutoPlay, weekend or voted, and none of them read it. I give it one name in every host, but its real meaning still needs a look at the adapter that calls it.

Every implementer has to change at once, because Kotlin overrides must match the new names. That covers CustomFeedFragment, FeedCityFragment, PollFragment, SlideshowActivity, NewsFeedFragment, SinglePollFragment, the adapters that invoke the listener, and the anonymous listener in FeedAdapter3Test. In CustomFeedFragment I rename pollPosition to pollId and pass it unchanged to loadShareCard and the link builder, so its runtime values stay the same. Comments that mention onPollVoted in the share helpers become sharePoll. The createShareLink comment still speaks of a "voted position", which now reads oddly next to pollId.

A test should pin that submitVote forwards the poll id and the indexed option's id to the view model and returns false. It should also check that sharePoll passes the same poll id to loadShareCard. The FeedAdapter3Test override keeps parameter names like position and a String pollId, which probably deserve aligning.